The adapter that reads and writes MediaWrapper2 and its "media" field is still written against the Apollo adapter API: its Adapter interface, JsonReader and JsonWriter, CustomScalarAdapters, and the Nullable and Object wrappers. The sibling adapters for Series, PlaybackData and SportEventOnMedia are moving to the adapter interface, reader, writer and wrapper types the rest of the code base uses. MediaAdapter needs the same move so it fits that interface and can be composed with the other adapters. The JSON it produces and accepts must stay the same, including a missing "media" field giving null media.

MediaAdapter currently implements Apollo's Adapter. Its toJson writes the name "media" and then hands value2.media to a NullableAdapter wrapping an ObjectAdapter around AssetMetadata.instance, with the flag set to true. Its fromJson loops while selectName(responseNames) returns 0 and decodes with that same wrapped adapter. It builds MediaWrapper2 with no not-null check, so an absent field yields null media. responseNames comes from kotlin's CollectionsKt.listOf.

The sibling adapters are moving to the interface H3.a_2. Its write method is a(L3.e_2, H3.m_2, Object) and its read method is b(L3.d_2, H3.m_2). On the reader, m0 replaces selectName. In their code, H3.c_2.a(...) takes the place of the NullableAdapter wrap and H3.A_2 takes the place of ObjectAdapter. The names are unclear, but SeriesAdapter shows the mapping directly. Its nested SeriesFragmentAdapter uses the identical pattern: a nullable wrap around an object wrap with the flag set to true. MediaAdapter is the same shape, so I follow that mapping instead of writing the nesting by hand. Hand-writing it, as PlaybackAdapter does with p() and o() around a nested call, would change how null is handled for this field.

The file's own comment says reading and writing must both wrap AssetMetadata the same way with the flag set to true. I change both sides together and keep the flag true on each, so written output still reads back. The response-name list switches to j_2.y with the single name "media", matching how the siblings build theirs. The loop condition stays "== 0". The Intrinsics checkNotNullParameter calls can stay as they are, since this file keeps that import. The Apollo imports go away. Whether AssetMetadata itself already implements the new interface still needs a look, because H3.A_2 will be handed it directly.

A test should round-trip a MediaWrapper2 with a non-null media value through a and then b, and expect an equal value back. It should also pin down that an explicit null media writes and reads back as null. Finally, a JSON object with no "media" key should produce a MediaWrapper2 whose media is null rather than throwing.